The gamma table code in GammaLookup uses a snake_case local, correction_factor. The rest of the Java code uses camelCase, so this name stands out. Several nearby classes also have unclear or misspelled local names. The wanted result is consistent, readable naming that makes the code easier to follow, with the generated red, green and blue tables and all other behaviour left exactly as they are.

For each channel, GammaLookup reads the gamma from LedSettings.redGamma, greenGamma or blueGamma. It computes correction_factor as 0.012 times that gamma and fills a 256-entry table with 255 times i/255 raised to the power 1/correction_factor, capped at 255. The one variable is reused across all three channels. Its name is the only snake_case identifier here, and it clashes with Java convention and with the camelCase names around it. I'm renaming it to correctionFactor at its declaration and at every use in the three loops.

I'm keeping the single reused variable and not pulling the loop into a helper or making one variable per channel, because the goal is a pure rename with no structural change. The gamma-of-0 case, where the factor is zero and every entry becomes 0, behaves exactly as before. The local is not visible outside the method, so nothing else depends on it. The same cleanup covers modifiedHsv to modifiedHsl in LedFrameEncoder, firstLevel and random1 in AmbiRenderer, and botoomGapEnd and temp in LedSettings, all of which are also local-only. A test comparing table contents for a few gamma values before and after would pin down that nothing changed.